After a downloaded level is loaded and played, nothing checks that the level actually works past its first frame. The blob should be able to roll right and collect the level's award, see its dialog, and then go back to play with select.

Today the download test stops once the level is loaded. It checks that the save key equals level1, that screen is 0 and that phase is 0. That proves the record was stored and parsed. It does not prove the level plays through to its award. The award is the tile at tileLayers[1][24][9], tile 70 in column 24. When the blob picks it up, phase should become 6, the dialog, and the tile should be cleared to -1.

I'll extend the same test instead of writing a new one, because the downloaded session is already set up there. The steps are:
- Set wantsRight on units[0].
- Step frames until phase reaches 6, with a cap of 3000 frames so a broken level fails the test instead of hanging it.
- Check that the tile is now -1.
- Press select and check that phase goes back to 0.

Other parts of the project are probably changing together with this test, so the behaviour of the award tile still needs a look.